When generating a getter for a J2C Java bean in page code, the temporary "beanType" doclet is left on the page code data's doclet list if getter creation throws. Any failure should still restore the original doclet state, so later generation is not tainted with a stale J2C marker.

The override adds a JavaDocElement named "beanType" with value "J2C_JAVA_BEAN" to docletList. It then calls super.executeCreateGetterCommand. After that call returns, it removes the element and, if the list was originally null, sets pcd's doclet list back to null. Nothing guards this cleanup. If the superclass call throws, the element stays on the list and a list that was null before stays non-null. Other beans generated later through the same pcd would then probably carry the J2C marker.

I'm moving the call into a try block and the restore steps into a finally block. That way cleanup runs on both normal return and exceptions, and the returned value stays the same on success. I'm declaring retString before the try so the return after the block still compiles. A test should force the superclass getter command to throw. It should then check that docletList no longer has the beanType element. When the list started null, it should also check that pcd's doclet list is null again.